Several local variables in the matrix view model have placeholder names such as `cells2`. They appear in the three places that publish the question matrix and in the function that filters out unanswered rows. The names say nothing about what the values hold, so anyone reading the code has to trace back to see that one is a read-only copy of the cells and another is the set of rows that have answers. These should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `MatrixViewModel`, three setter paths end the same way. Each maps the mutable `cells` into read-only lists, falling back to `emptyList()` when `cells` is null. It stores the result in a local called `cells2`, then assigns `questionsObservableMatrix.value` a `Triple` of the column headers, the row headers and that copy. Separately, the row-filtering function builds a `mutableListOf<List<FormQuestion>>()`, also called `cells2`. It adds a row only when that row's answered count is non-zero, then maps the collected rows into `finalCells`. Using the same meaningless name for two different ideas is the whole problem. In one place it means "the published, read-only snapshot", and in the other it means "rows that have at least one answer".

I'll call the snapshot `readOnlyCells`, which matches the comment that the rows are turned back into read-only lists before publishing. I'll call the filtered collection `answeredRows`, which matches the comment about keeping only rows with at least one answered question. I considered pulling the repeated snapshot-and-publish lines into a helper. That would change the structure rather than just clarify it, and the three setters differ in the counting logic that comes before. For now a pure rename keeps the risk at zero. A shared helper could come later.

Nothing about evaluation order, nullability or thread handling changes. The assignment still sets `value` directly rather than posting it, so the existing main-thread requirement noted in the comment still holds. Each renamed local is scoped to its own block. That means `answeredRows` can't clash with the `cells` parameter, and each `readOnlyCells` can't clash with the others. I need to update every reference in the same function, including the `Triple` construction and the `finalCells` mapping.

The same cleanup applies elsewhere, so I'll do it together. That covers `grouped2` in the forms view model's multi-select sort, the `SelectCellCViewHolder` class name in the table adapter along with its creation and cast sites, and `intentIntent` in the forms activity's selection listeners. No tests should need new assertions. Any existing tests for row filtering, and for the matrix values emitted after answering or clearing a cell, should still pass unchanged, which confirms the rename preserved behaviour.